The native ad preloads for the match and ecpm slots are supposed to run at most once every 12 seconds. Today, when they are called often, they can stop loading altogether. Every call, including one that gets throttled, pushes the next allowed load further back. So calls that arrive less than 12 s apart keep being skipped forever. A throttled call should leave the window alone, so that a load goes through once 12 s have passed since the last real load.

In NativeAdCache, loadMatchAds reads "loadadtime_adxnative_match" from the "first_start" prefs and writes the current time back before it compares the interval against 12000 ms. The ecpm loader does the same with "loadadtime_adxnative_ecpm". Because the write happens first, a call that returns early has still moved the stored time forward. A steady stream of calls spaced under 12 s apart therefore never reaches the load code. The comment above loadMatchAds even describes this postponing as the current behaviour. The cause is simply the order of the write and the check.

The smallest fix is to put the commit after the early return, so the timestamp is only written when a load actually proceeds. I keep writing it before the unit-id and cache-size checks, not only on a successful request. That way a call that passes the window but finds an empty unit id or a full cache still counts as an attempt, which matches how the throttle is meant to work. The stored key missing still reads as 0, so the first call passes. The same pattern is in AdCacheManager, NativeAdCache2 and InterstitialCache, and those get the same reorder. The loadMatchAds comment needs rewriting to describe the new order.

A test should pin down three cases. First, a call made within 12 s of a real load returns early and leaves the stored time unchanged. Second, a later call 12 s or more after that real load proceeds, even if throttled calls happened in between. Third, a call that proceeds records the new time.